The forms messages page only shows bundle texts when it first renders. Nothing checks that a text fetched while the page handles a user event is still in the language of that session's requests. The page should show this so tests can cover it.

Today MessagesPage builds its body once. It shows a greeting, an unknown key and the MessageConfiguration.resolve output, each in a P with an id. It has no event handling. Messages.get is only ever called during rendering, so nothing exercises it from event code. Whether the lookup there still sees the request's language probably depends on how Messages finds the locale, and that still needs a look.

I am keeping a P as a field named said. It starts with empty text and is added to the body with the id said. Then onUserEvent(Parameters) sets its text from Messages.get("greeting", "Ada", 5). I use a field instead of adding a new element during the event because the element has to exist from the first render, so an update can reach that id. Any event triggers it, so no particular event type matters. The Parameters import has to be added. A test should render the page in a non-default language and check that #said is empty at first. After it fires any user event, it should assert that #said holds the greeting in that same language with Ada and 5 filled in.